The theme list code uses misleading names. The adapter's click callback is called a "zipper" click even though it reports a theme selection. The file-writing helper takes parameters named `mobile` and `intname`. Readers cannot tell what these do. I want the names to match their purpose, with no change in behaviour.

Right now `ThemeListFragment` registers a `ThemeAdapter.ZipperClickListener` through `setOnZipperClickListener`. Its `onZipperClick(position, themeTitle)` logs the click, writes "99" to the private file "intx", and calls `System.gc()`. The adapter fires it with a mapped theme index and the image name, so "zipper" says nothing about what happens. Its own local `postion12` is just as opaque. In this fragment, `write(String mobile, String intname)` opens `intname` in private mode and writes `mobile`'s bytes in the default charset. The names look like leftovers from other code. I am renaming rather than redesigning.

The listener interface, its setter and its callback in `ThemeAdapter` become `ThemeClickListener`, `setOnThemeClickListener` and `onThemeClick`. The `write` parameters in this fragment become `content` and `fileName`. Every caller has to move together: this fragment, `ThemeListActivity` (which has its own `write` with the same bad names) and the view holder's constructor and field. The adapter's anonymous click listener also has to use the new names. I still need to search the rest of the project for any other `ZipperClickListener` users. `write("99","intx")` keeps its order, since only the names change. A test should check that a theme click still passes the same index and title, and that "intx" still ends up holding "99".